AeRenderer no longer lines up with the APIs it calls. The AE drawable and MediaUtils methods it uses for duration, composition size and encoder buffer sizing have changed, so the renderer breaks while the other draw-pad runners are being updated. The AE renderer should keep rendering and encoding exactly as before.

When the first AE layer is added, AeRenderer computes durationUs from the drawable's duration in milliseconds times 1000. It sizes the CanvasBitmapLayer from the drawable's canvas width and height. It also configures frameWriter with a cache size that MediaUtils derives from width * height. The drawable and MediaUtils accessors are being aligned across the runners. AERender moves to getDuration, AERender and DrawPadAERunnable move to getCompositionWidth/getCompositionHeight, and DrawPadAERunnable, DrawPadAllRunnable2 and the pixel runner move to MediaUtils.cacheSizeForFrames. AeRenderer has to follow the same names or it falls out of step with them.

I'm keeping the caller-side update minimal rather than adding compatibility shims. The existing comment assumes a millisecond value (5000 ms becomes 5,000,000 µs), so I still need to confirm that getDuration returns milliseconds. Otherwise the 1000L factor would be wrong and the frame count would drift. Composition size is probably the right source for the layer dimensions, since the other runners use it too. The frameDurationUs calculation and the fixed 25 fps encoder setting stay as they are. A test should check three things: durationUs equals the composition's millisecond duration times 1000, the bitmap layer matches the composition dimensions, and the encoder still gets the same cache size for a given pixel count.